The answer-submission callback in the exam presenter package is hard to read and maintain. It refers to the task, completion-listener and Cloud Functions exception types, and to the view's context, through short names whose meaning is unclear, such as d_2, i_2, h_2, y(), t(), p() and o(). Anyone reading the retry logic has to guess what each call does. The code should use the documented names from the Google Play services Tasks and Firebase Functions libraries, so the intent is obvious. Behaviour must stay exactly as it is today, including the single resend on an internal error.

Today ExamSubmitCallback implements d_2<String> and overrides a(i_2<String>). When presenter.view.y() is non-null, it checks task.t(). On success it reads task.p(), logs it and parses it with Gson. On failure it takes task.o(), checks whether that is an h_2, and reads a code through b(). If the message equals "INTERNAL" and the inner code check passes, it resends the same qid, speechData, isLast and cidList, attaching an ExamRetryCallback through c(...). I can read these as the listener, task, functions-exception and context calls only from how they are used. I will name them by their library types: OnCompleteListener, Task, FirebaseFunctionsException with its Code enum, getContext(), isSuccessful(), getResult(), getException(), getCode() and addOnCompleteListener().

I am only renaming, and the control flow stays as it is. The null-context guard still wraps everything. The message comparison and the inner code condition stay the same. The comment about at most one extra attempt still holds because ExamRetryCallback never resends. I am not taking this chance to restructure the retry into a loop or a shared helper. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same names appear elsewhere. ExamRetryCallback, ExamPresenter (startExam and submitAnswers, plus its class comment that mentions y() and task.o()), ExamDetailLoader and GradePresenter all need the same treatment, including the Crashlytics c.a().c(...) call, which becomes FirebaseCrashlytics.getInstance().log(...). Any other users of these types probably need a look so the old imports disappear entirely. A test should pin down four things. A null context does nothing. Success parses the result. An "INTERNAL" failure triggers exactly one resend with the original arguments. Any other failure triggers no resend.